When the GeoReport screen is recreated, for example on rotation, after the user has answered the first question, the question pages do not come back. The user should land on the page they were on, with earlier answers kept. The location captured at the start should also be kept rather than replaced by a newer fix, and all answers should still post together.

Right now the fragment calls GeoReportModuleFragmentPermissionsDispatcher.initSetupWithCheck only when savedInstanceState is null. A restore takes currentLocation, answers and the pending flag from the bundle, but nothing calls initSetup afterwards. The existing comment says so outright. initSetup is probably where the pages get built, so a recreated fragment has its answers but no pager content. That is the bug. I want the permission check and initSetup to run in both cases. So I am moving the dispatcher call out of the null branch and placing it after the if/else. That way answers and the restored location are already in place when it runs.

Moving it creates a second problem. initSetup always overwrites currentLocation with gpsService.getLocation(), so a restore would discard the saved fix and take whatever the GPS reports now. That could be a different fix, or none at all, which falls back to the 0,0 placeholder. I will guard the assignment so it only reads the GPS when currentLocation is null. The placeholder still applies when there is no fix on a fresh start. The existing recreate test should extend to this case. Answer page 1, change the last known location, then recreate. The test should assert that the pager is on item 1, that the saved CURRENT_LOCATION still has latitude 19.4, and that submitting posts both answers in order.